The board UI code does not build as it stands. PowerAnim is private to its own file, yet the power-tap routing and the state accessors use it from other files as public API. The power-animation state also cannot say "nothing is playing". I want these board helpers and animation types to be visible across the UI package but kept out of the module's public surface. The power-animation slot should be able to be empty when no power-up effect is running.

Right now PowerAnim is a file-private sealed interface. Several functions in this file name it in their signatures: powerAnimOf, onPowerTap, and the private startHammer and tryMagnet. The drawing helpers elsewhere, such as drawHammerFlash, do too. A type that is private to another file cannot be referenced here. Making it public would leak an internal animation model into the module API, so PowerAnim should become internal. The public functions that expose it then have to drop to internal as well, or Kotlin rejects them for exposing a less-visible type. That covers onPowerTap and powerAnimOf. I'm also lowering mergeFlashOf and swapAnimOf to internal, because MergeFlash and SwapAnim are the same kind of UI-only state and belong at the same level. The graphics-layer helpers are raised from private to internal, and swapAnimation is lowered to internal.

The second point concerns the powerAnim state that onPowerTap, startHammer and tryMagnet write to. I'm changing it to MutableState<PowerAnim?> so null can mean "no effect playing", the same way SwapAnim? and MergeFlash? already work. That means the holder in the board content composable has to be created nullable. powerAnimOf still takes a non-null MutableState, and MutableState is invariant, so I need to check its callers and whether it should follow. Code that reads the state must handle null instead of assuming an animation is always there. A test should check two things. A hammer tap should store a Hammer carrying both the target and that tile's id. A tap on an empty cell should leave the state untouched.